Theme content lambdas should always mean Kotlin's own no-result type, even where a project type named `Unit` may be in scope. StoreTheme and AppTheme need to stay unambiguous, and the app also wants consistent themed filled, outlined and text buttons built on them.

StoreTheme takes `content: @Composable () -> Unit`. Inside, it wraps MaterialTheme around a CompositionLocalProvider that supplies `StoreColorLocals.localStoreColors()` with the StoreColors scheme. That provider then calls the content through an extra lambda, `{ content() }`. The bare `Unit` is fragile if another declaration named `Unit` becomes visible in this file's scope. The new button code already writes `() -> kotlin.Unit` for its click handlers, which suggests the project probably expects such a clash. In that case the signature would quietly change meaning or stop compiling.

I will spell the type as `kotlin.Unit` in StoreTheme, and do the same in AppTheme, which forwards its content straight to StoreTheme. An import alias or renaming the other type would also work, but qualifying the type is local and obvious to readers. While I am here, I will pass `content` directly to the provider. The wrapper adds nothing and only creates one more composable lambda. A test should check that content still renders under AppTheme and can read the provided StoreColors.